In the friend detail view model, the method that returns a friend's pendant image URL keeps its result in a local variable called "signature". That name is misleading, since the value is an asset path for the pendant image and has nothing to do with signatures. Rename it so the method is easier to read and maintain, without changing behaviour.

Right now showPandentUrl fills a local String named signature. It starts empty, stays empty when friend is null or the pendant type is null or empty, and otherwise is set by a switch on Integer.valueOf(friend.getPendantType()) to one of four file:///android_asset/file_chat_img/ pendant images for types 1 through 4. Any other numeric type falls through and returns the empty string. The name was probably copied from a signature getter. It makes a reader think the method returns signature text, which is wrong.

I'm only renaming the local to pendantUrl in its declaration, in the four case assignments and in the return. I'm not touching the null checks, the switch or the asset paths. The doc comment already says a non-numeric type is not caught here, so Integer.valueOf can still throw. I'm leaving that alone because fixing it would change behaviour. The variable is local, so no other code needs to change. Existing tests of the returned URLs for types 1–4, of the empty string for a null friend or a missing type, and of an unknown number like 5 should still pass unchanged.